The RSS backend fails on ordinary feeds and gives stale results. A feed with no items fails the refresh instead of showing the show with zero episodes. An empty or non-numeric itunes:duration breaks the parse. An item without a guid, title or body cannot be matched to an id. The channel's image block overwrites the show title and website. Fetching the same feed twice in a row returns at once without re-reading it, so changes to that feed are missed. Each fetch should read its feed fresh and handle these feeds without failing.

Right now fetchShow short-circuits when the requested feed id equals rssDestId. It returns true without parsing, on the assumption that parsedItems still holds the right data. That means a second fetch of a changed feed gives the old items. Also, parsedItems and parsedResponse are never reset at the start of a fetch. The existing comment says parsedItems is still null when a feed has no items, so addToParsedResponseDict("item_count", parsedItems.size()) throws and the fetch returns false. I'll drop the early return entirely. I'll also set parsedResponse to null and parsedItems to a new empty list right after recording rssDestId. Then every fetch starts clean, an empty feed reports an item_count of 0, and nothing of an earlier feed leaks into the next one. Caching by id would only be correct if the feed never changed, and a refresh exists to pick up changes, so I won't keep it.

Inside the parser, the title and link handlers treat anything outside an item as channel-level data. An RSS channel's image element has its own title and link, though, and these clobber the show's title and contact_website depending on order. There is already an insideChannelImage flag, so I'll make those branches skip when it is set. That flag needs a check that it is set and cleared on the image start and end tags.

For itunes:duration, secondsForTimeString probably parses numbers and throws NumberFormatException on an empty string. I'll catch that and store 0 as the duration, so one bad episode doesn't abort the whole parse. For id matching, retrieveItemId gets guid, title and body directly. Any of them can be null when the item lacks that element, so I'll pass an empty string in place of a null. Whether retrieveItemId itself copes with nulls still needs a look, but normalising at the call site is the narrow fix.

Tests should cover four things. First, a feed with an emptied duration and a guid removed still yields all its items. Second, a feed with all items stripped gives a show with the right title and an item count of 0. Third, one backend instance fetching feed A and then feed B reports B's own count. Fourth, rewriting B and fetching it again reflects the new contents.